Several publishing and editing activities each carry their own copy of the same lookup: turning a city name into a regionId from the cached "CityInfo" list. The copies are easy to let drift apart. The lookup should live in one shared place and keep its current behavior exactly.

Today NewJiNengActivity, NewGoodPeopleActivity, NewFindWorkerPublishActivity and NewEditJiNengActivity repeat the same block, some of them twice (once for a picked POI and once for a location fix). Each block reads the list with SpUtil.getDataList under "CityInfo", sets regionId to "", and loops over every entry. Any entry whose getRegionName() contains the city name overwrites regionId. There is no break, so the last match wins, and with no match or an empty list the result stays "". The comments in each activity describe exactly this behavior, so I keep it as it is instead of changing it to first-match or exact-match.

MyApplication already holds the current city state and is reached through getInstance(), so I give it a method that returns the regionId for a city name, and each call site becomes a single assignment. After that, the SpUtil and CityInfo imports that are no longer used in the activities can go. A test should check three cases: last match wins when several names contain the city, "" for no match, and "" for an empty cached list.